Two public helpers in our utility classes carry a stray "2" suffix. In ScreenUtils it is getDisplayMetrics2(), and in NetworkUtils it is getActiveNetworkInfo2(). The suffix means nothing. It makes the API look as if an older or alternative version exists, and it reads oddly at call sites. These helpers should be available as getDisplayMetrics() and getActiveNetworkInfo(), and their behaviour should stay exactly the same.

In ScreenUtils, getDisplayMetrics2() returns App.getAppContext().getResources().getDisplayMetrics(). The unit converters dpToPx, pxToDp, spToPx and pxToSp all go through it, and so does getScreenSize. In NetworkUtils, getActiveNetworkInfo2() asks the ConnectivityManager for the active network. isNetworkAvailable and isNetworkConnected call it. The "2" does not separate these from anything else in either class, so it is just noise. I'm dropping it and keeping every body unchanged. I considered a deprecated wrapper under the old name, but that would only keep the confusing name alive, so I'm doing a plain rename with the internal callers updated in the same step.

Because both methods are public, other classes in the project may call the suffixed names. I still need to search the project for getDisplayMetrics2 and getActiveNetworkInfo2 and update anything that turns up, or the build will break. In ScreenUtils I should check that no other method already has the signature getDisplayMetrics(). In NetworkUtils I should check that no getActiveNetworkInfo() exists yet. Either one would clash with the new name. There is nothing behavioural to test beyond compiling. An existing test of dpToPx or isNetworkConnected should pass without modification, which confirms the results match before and after.